The TabPageView63 scroll listener still writes its caught exceptions through the old alipassapp util logging helper. The rest of the TabPageView63 listeners and runnables are moving to the services-package logger. This one should follow, so that all of the page's diagnostics go through the same logging channel.

Right now the RecyclerView.OnScrollListener in TabPageView63$5 wraps its work in a try/catch. On failure it calls AlipassLog.logException with the tag "TabPageView63" and the message "RecommendVoucher addOnScrollListener". Its sibling classes ($2, $4, $6, $7) are switching from com.alipay.mobile.alipassapp.util.AlipassLog to com.alipay.mobile.alipassapp.services.AlipassLogger. If this class stays behind, it keeps a dependency on the util class and its logs go down a different path.

The fix is mechanical. I change the import to the services AlipassLogger and repoint the single logException call. The tag, message and exception argument stay identical, so nothing downstream that filters on them is affected. I'm assuming AlipassLogger.logException takes the same (String, String, Exception) shape, since the sibling files call it that way. Other remaining AlipassLog users elsewhere still need a look. A test would force an exception inside the listener and check that it is reported through AlipassLogger and still swallowed.